The welfare module no longer compiles, because WelfareListFragment still binds through the old generated binding class for its layout, and that class has gone after the layouts were renamed. The fragment needs to bind to the current layout again so the welfare list screen builds and shows as before.

WelfareListFragment gets its view binding from FragmentBindingDelegate, given FragmentWelfarelistBinding, and imports that class from com.youth.welfare.databinding. The welfare layouts have been renamed in a welfare-prefixed style: the multiple-list fragment now uses WelfareMultipleBinding, and the container uses WelfareMultipleContainerBinding. The list layout was probably renamed the same way, so its generated class is now WelfareListBinding and the old name no longer resolves.

The fix is small. I change the import and point the delegate at WelfareListBinding::class.java, and mBinding stays a delegated property as before. I won't create an alias or keep the old layout name, because that would split the naming the sibling fragments now share. I still need to check that the renamed layout keeps the same view ids the fragment reads through mBinding, or its other uses will break. The best check is that the module compiles and the list fragment inflates without error.